The currency rate code calls helpers with unclear names. One is `HandyApplication.d()`, alongside `getDatabaseHelper()` and `getDbHelper()` elsewhere, for the same database. Another is `HomeFragment.randomChannel()`, which really resets cached home currency rates. This hides intent. Callers should use one clearly named database accessor and a cache-reset call whose name says what it does.

In the adapter's delete handler, I get the writable database through `HandyApplication.d()`. Inside one transaction I delete the `currency_rate_history` row, drop the entry from `rates`, and call `HomeFragment.randomChannel()` so the home screen's cached currency rates are rebuilt. The behaviour is right, but the names say nothing. Other callers reach the same helper through `getDatabaseHelper()` or `getDbHelper()`. `randomChannel` sits beside `invalidateNotifications`, `invalidateSections` and `invalidateTemplates` in the dashboard, so its purpose is clearly invalidation.

I am switching this file to `HandyApplication.getDatabase()` and `HomeFragment.invalidateCurrencyRates()`. I am not adding aliases, because aliases keep both spellings alive. The same rename has to reach the rate provider, the rate list fragment, maintenance and dashboard code, and probably other callers. I still need to check the whole project so that nothing calls the old names. The transaction flow and rollback on exception stay the same. Tests should pin down that a delete still removes the row and invalidates the home rate cache, and that a failure rolls both back.